Changing the head picture does not work when the crop tool returns no result intent. The user picks a photo and crops it, and the picture on the head-picture screen stays as it was. Confirming then uploads nothing new. Some crop tools write the cropped image to the output location they were given and answer RESULT_OK with null data. The screen should handle that answer too: show the cropped picture and upload it on confirm. Otherwise users on those devices cannot change their head picture.

In ActivityHeadPicture.onActivityResult the whole body is guarded by `data != null`. For REQUEST_CODE_PHOTO this is correct, because the picked Uri comes from data.getData() and is then passed to GoToPhotoCrop. For the crop request it is wrong. The crop is told to write its output to tmpUrl, so the picture does not depend on the returned intent. When a crop tool answers with a null intent, the crop branch never runs and the cropped file is ignored.

I will widen the guard to also pass when requestCode is REQUEST_CODE_PHOTO_CROP and resultCode is RESULT_OK, and add a short comment that the picture is in tmpUrl. I could drop the data check altogether, but the photo branch still dereferences data, so that check has to stay. Requiring RESULT_OK for the null-data crop case keeps a cancelled crop from being treated as a success. I still need to check that the crop branch itself reads only tmpUrl and never touches data; if it does, it needs the same fix.

The test goes in ActivityMeTest, which already has logIn, tap, waitFor and me(). It logs in and opens ActivityHeadPicture. It taps the picture and answers the pick request with a media Uri. It then registers a small JPEG on the content resolver at the crop intent's EXTRA_OUTPUT and answers the crop with RESULT_OK and null data. It asserts the ImageView now has a drawable. It then taps confirm, waits for the activity to finish, and checks that me().head_img_url is non-empty. This covers the whole path from crop to upload, not just the guard.